The experience config mapper builds its category-order list from the wrong type: it uses UpgradeCategory for each (category, orderNumber) entry. Those entries should come out as the category-order model the rest of the app expects, so that mapped configs type-check and are consumed correctly.

Today ExperienceConfigMapper walks customerConfig.categoryOrder. For each stored item it resolves the category id through ExperienceConfigRepository.categoryFromId, where unknown ids become UNKNOWN rather than failing. It then wraps the category and orderNumber in an UpgradeCategory and collects the results in an ArrayList. The list is sized from the collection when that size can be read, and otherwise gets a hint of 10. The data is an ordering pair, but the type says upgrade category, which is probably not what the consumers of this list expect. I will switch the element type and constructor to app.appkit2.CategoryOrder and swap the import.

I am keeping the loop, the unknown-id fallback and the size hint as they are, so only the type changes. I assume CategoryOrder takes category and order number in the same positions, but I still need to confirm its constructor. Whatever receives categoryOrders, such as the built experience config, has to accept a list of CategoryOrder, so I will check those call sites. A test should map a config with known and unknown category ids and confirm that it yields CategoryOrder entries with the matching order numbers, in input order, and with UNKNOWN for ids it does not recognise.